The accessors on the sync code's preferences endpoint are being renamed, and the sync layer still calls them by their old get and put names. Until every caller follows, the sync preferences wrapper, the wait-for-WiFi service, the sync utilities and the timer manager will not build. The renamed methods give separate names to the forms with and without a default value. Callers have to pick the right one so that the stored keys, the status codes and the defaults behave exactly as they do today. Nothing the user sees should change.

SyncPreferences is a thin wrapper over preferencesEndPoint. It stores status codes under "backup_status", "mm_backup_status" and "update_check_status": 1 for started, 2 for successful, 3 for failed, and -1 from resetBackupStatus. It also keeps the "waiting_for_wifi" boolean and the "waiting_for_wifi_flags" int. Every accessor goes through the endpoint's getInt, putInt, getBoolean and putBoolean, so once those names go away the class stops compiling. It is only a rename. The values written, the checks such as 1 == status, and the analytics calls next to them all stay as they are.

The part that needs care is the overloads. The one-argument getInt and the two-argument getInt(key, default) each get a distinct name, which is why getInt2 and getInt3 exist. The names themselves are unclear, but the split is the point. isBackupEnabled and isMediaBackupRunning use the form without a default and move to getInt2. getWaitingForWifiFlags passes 0 and must move to getInt3 with that 0 intact. The single-argument boolean read becomes getBoolean2. All the writes (putInt, putBoolean, putLong) become setInt, setBoolean and setLong. I am not touching the static contacts helpers that go through PreferenceManager, because they use a different object.

Other callers need the same care. WaitForWifiService reads and clears "waiting_for_wifi" and starts the backup with the saved flags, keeping the default of 0. SyncUtils reads "contacts_backup_status" and "contacts_analytics_uploaded", sets the analytics flag, and stamps "last_schedule_sync_sucess_time". That key's spelling has to stay as it is, or earlier values would be lost. TimerManager reloads its four last-config ints with a default of -1 via getInt3, checks "authenticated_once", and reads and writes "alarm_msec_of_day" with a default of -1L via getLong2. Some calls in these files must stay as they are because they are not on the endpoint: preferenceManager.getInt with a default in SyncUtils, and SharedPreferenceDocumentStore's putLong in TimerManager. Renaming those by mistake would break the build, or point at methods that do not exist.

I could keep deprecated aliases under the old names on the endpoint, to cut down churn. But then two ways of doing the same thing would exist, and the old single-argument getInt would stay easy to confuse with the form that takes a default. Moving every caller now is cleaner, and the compiler will catch any I miss. I still need to search the rest of the project for remaining endpoint calls under the old names.

Tests should pin down that behaviour is unchanged. Each mark method should store its exact code (1, 2, 3) under the right key. resetBackupStatus should store -1 for both backup keys. isBackupEnabled and isMediaBackupRunning should be true only when the stored value is 1. getWaitingForWifiFlags should return 0 when nothing is stored, and return whatever setWaitingForWifiFlags wrote when something is. The waiting-for-WiFi boolean should round-trip.